When the host activity is destroyed while the IM login popup is still on screen, the popup is left attached to a dead window. That probably leaks the window or crashes. The popup should be closed automatically on destroy, and the helper should never create the popup just to check it.

Right now VZanIMLoginHelper holds the popup through a `by lazy` delegate and observes the activity's lifecycle. In onDestroy it only removes itself as an observer. If the popup is showing at that moment, nothing dismisses it, and a PopupWindow that outlives its activity's window typically causes a leaked-window error. The obvious fix is to call dismiss in onDestroy. But touching mVZanIMLoginPopupWindow there would force the lazy initializer to run, building a VZanIMLoginPopupWindow against an activity that is being torn down, even if the popup was never used.

So I keep the Lazy instance as its own property, mVZanIMLoginPopupLazy, and delegate mVZanIMLoginPopupWindow to it. That leaves existing call sites unchanged and lets onDestroy check isInitialized() first. It dismisses only when the popup exists and isShowing. A test should cover both cases. Destroying with a showing popup should dismiss it. Destroying when the popup was never created should leave it uncreated.